The timeout-promotion path in DegradeController creates a local variable, levelState, that only aliases the state field. Every reset, promotion step and the final transition record then go through that alias. This extra name adds noise and invites confusion about whether a separate object is being changed. The method should work on the controller's state directly, and its behaviour must stay exactly the same.

In this method, once a timeout event is accepted, the code copies the state field into a local, levelState, and uses it everywhere else. It clears recoverStart to -1L, zeroes recoveryMs, sets the phase to Snapshot.Phase.STABLE and adds "main_thread_timeout" to metricNames. When target is greater than the previous level, it also promotes the level, stamps enteredAt with now, replaces metricNames with a set holding only the timeout metric, sets reason, clears level counters, and calls recordTransition with "timeout_promote". The local is never reassigned and holds the same reference as the field. It adds a second name for the same object without any benefit.

I plan to drop the local and use state directly. The other option is to keep the alias and rename it, but that still leaves two names for one object. One thing to confirm first is that nothing between the alias and its uses, such as recordTransition or clearLevelCounters, could replace the state field. If something did, the alias would have pinned the old object. Both are called after the relevant writes, but I still need to check that neither reassigns the field. If neither does, the change is purely mechanical. The early return when target is at or below prevLevel still comes after the resets, so a non-promoting timeout still cancels recovery.

Existing tests for timeout promotion should pass unchanged. They should cover both outcomes. A timeout below the current level resets recovery and adds the metric, then returns false. A higher target promotes the level, replaces the reason set and records one transition.